When SQL is generated from a structure table for MS SQL, the default constraint name is looked up in the wrong column, so default names come out wrong. Generating the drop-primary-key syntax can also fail with a null pointer when the primary-key or constraint flags are unset. Both need fixing so the generated DDL is correct.

In the branch where basedOnStruTable is true, sDEFAULT_NAME is read from dbTable.columnDS using the key "DEFAULT_NAME". For MS SQL the default constraint name lives under the MS SQL-specific key, consistent with the MSSQL_CONSTRAINT naming used for indexes, so I'll read "MSSQL_DEFAULT_NAME" instead. The non-structure branch stays as it is. I should still check that columnDS actually defines MSSQL_DEFAULT_NAME, because a missing key would probably just produce a null name.

In the index code, b and b2 come from getBooleanValueAt calls (b2 from savedIndexDS "MSSQL_CONSTRAINT"). Either one can be null, and it is then unboxed with booleanValue() before dropPrimaryKey_Syntax is called. An earlier spot in the file already defaults a null b to false. I'll do the same for both b and b2 right before the condition, not at each assignment, so every branch that sets them is covered. A test should build an index row with unset primary-key and constraint flags and check that no exception is thrown and no drop-primary-key syntax is returned. A second test should check that a structure-table column produces its MSSQL default name.